The popup window in IndexActivity sets its background with a raw hex literal, 0x00000000. Readers have to decode that number to see it means "transparent". The same readability cleanup is happening across the app. The popup should look and behave exactly as before, with the meaning plain at a glance.

Right now mPopupWindow gets a ColorDrawable built from the literal 0x00000000. The comment above it explains why it is there: a transparent background drawable lets outside taps dismiss the popup, which older platform versions need. The value works, but a bare zero says nothing. Someone editing it later could mistake it for black, or not notice that the alpha byte is what matters. Color.TRANSPARENT is the same value under a name that says what it is for. Behaviour does not change, so the dismiss-on-outside-tap and focus settings stay as they are.

The only other edit in this file is importing android.graphics.Color next to ColorDrawable. Related cleanups elsewhere do the same kind of swap: Context.MODE_PRIVATE replaces 0, and BaseResp.ErrCode.ERR_COMM replaces -1. No new test is needed. A quick manual check that tapping outside still dismisses the popup is enough.